Checking for updates from Settings has to work from start to finish. Tapping the update item should show the new version's release notes. The loading indicator should be gone by then. Tapping update should download the package into the app's cache and open the system installer, and the dialog should close.

The code that wires the app to the update library is currently unreadable, because every call is a bare letter. Nobody can tell whether each option (Wi-Fi only, test, debug, region, channel) is set correctly. A check that finds no update must also stop blocking later checks.

Right now `UpdateService` drives the update library through one-letter calls. `checkForUpdate` builds with `d.b(it).a(dialog).a(downloadListener).a(checkListener).s()`. `init` chains about fifteen calls: `f`, `g`, `h`, `a`, `a`, `b`, `c`, `b`, `c(true)`, `e`, `i`, `a`, `j`, `d`, then `a(context)`. Several of these reuse a letter, such as the two `a` calls taking a boolean and a string, or the two `b` calls that both take a boolean. That makes it impossible to check whether test and debug are swapped, or what `c(true)` switches on. I switch to the library's named surface instead: `UpdateManager.newBuilder(...).setUpdateDialog/setFileDownloadListener/setCheckListener/build`, and `UpdateManager.setAppId ... init(context)`. I map each old call by its position and argument: `f` is the app id, `g` the version name, `h` the hdid, then auto-install, cache name, test, source version and debug. `c(true)` becomes `setWifiOnly(true)`. After that come the OS version, uid, database provider, region and channel, and finally `init` with the app context. Adding comments next to the letters would not help, because the compiler still could not catch a swapped `b` call.

The service also needs real collaborators. `UpdateFileDownloadListener` forwards start, progress, completion and error to the dialog adapter. `UpdateCheckListener` shows loading only for `NORMAL_CHECK` while the activity is not finishing, and always hides it in `afterCheck`. `UpdateDatabaseProvider` hands back private `SharedPreferences`. In `UpdateHelper`, `noNewVersion` never clears `isChecking`, so `isDownloading` keeps reporting busy after an empty answer. I clear it there too and fix the doc comment. Its patch-result receiver likewise reads `YYPatchService.b` and `.a`, which I rename to `EXTRA_RESULT` and `ACTION_RESULT`.

A Robolectric test should pin the whole flow. It initializes the service, adds `SettingFragment`, and clicks `person_update_item_btn`. It then checks that the "CustomUpdateDialog" fragment shows the release notes and that no "loading" fragment remains. Next it clicks `btn_update`. The file under `cacheDir` must match the published APK byte for byte. The next started activity must be an ACTION_VIEW with the package-archive MIME type, and the dialog must no longer be added.